On a large landscape screen the grid shows the right number of columns at first. But each time its RecyclerView is detached and attached again, as a fragment's view can be, the column count drifts further. It should stay scaled from the span count originally requested.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the layout listener does the same through recyclerView.getLayoutManager(). Both go through my setSpanCount override, which per its doc keeps the spanCount field equal to the grid's span count. So the scaled result overwrites the suggestion that calculateSpanCount starts from. The next attach or layout pass scales the already-scaled value, and the count compounds. The fix is to treat spanCount as the requested count only, set through the constructor or a caller's setSpanCount, and to send the computed count to GridLayoutManager's own setSpanCount. Calling super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener, does this. It also stops the listener from relying on a cast of whatever manager the view holds by then. The field's doc needs rewording to match.

A caller's explicit setSpanCount should still update the suggestion through the override, and that path stays as it is. The test should pin down that the count stays at 4 on the w1024dp-h768dp large landscape screen when the view is swapped out and back: once before its first layout and twice after, idling the looper each time. The existing single-attach and attach-after-layout cases should still give 4, and the normal portrait screen should keep its 3.